When a download can't be queued, for example because there is no network or the link is invalid, a record for the card is saved anyway with an id of -1. Later attempts for that card, even with a good link, are then treated as already handled and never queue. A failed attempt should leave nothing behind, so a retry can queue.

Right now startDownload only enqueues with DownloadManager when NotificationHelper.isNetworkAvailable is true. It catches an invalid-link exception by showing the download_error_invalid_link toast. Either way it falls through and writes a CardDownloadedDataList entry. The existing comment even says a record with id -1 is still saved. Because that stale entry exists, the next call for the same card probably finds it and skips enqueueing. I'd rather bail out right after the enqueue block when lDownloadedID is not positive, returning NOT_AVAILABLE_IN_DOWNLOADS, than save and later clean up a bogus record. The stale comment needs updating too.

The test should call startDownload with a link that can't be queued ("ftp://127.0.0.1/m2.mp4") for a fresh card. It should then call again with "http://127.0.0.1/m2.mp4" and assert that the second call returns NOT_AVAILABLE_IN_DOWNLOADS and that the shadow DownloadManager's request count goes from 3 to 4. That pins down that the failed attempt left no record blocking the retry.